The About screen needs a short, readable app version string. Raw build versions can carry a leading "v" and a suffix such as "-rc1". The label should show the bare numeric version followed by the build type in parentheses, for example "1.4.2(release)", so users and support see one consistent, compact version label.

AboutViewModel already has a BuildConfiguration that exposes version and buildType, but nothing turns them into a display string. I plan a small top-level internal function next to the view model rather than a method on it. That keeps it pure, so a test can call it directly without building the machine or mocking MoreModel and AppLauncher. I also reorder the imports alphabetically while I'm in the file.

The rule is to strip a leading "v", split on "-" and keep the first piece, then append "($buildType)". removePrefix("v") is case-sensitive, so "V1.2" keeps its capital V. I note that in a comment so nobody takes it for a bug. A version with no hyphen passes through unchanged. An empty version gives an empty prefix, and the output is then just "(buildType)". Tests should pin down "v1.4.2-rc1" with release giving "1.4.2(release)", a plain version without "v" or a suffix, the uppercase-V case, and a suffix with several hyphens keeping only the first segment. Where the string is shown in state or UI still needs a check.